The VAST parser now separates linear creatives from non-linear ones, so tracking code in Session that takes a creative from the current advert should work with the linear form. Today it holds a generic Creative there. Tracking and industry-icon handling for linear ads should use the linear creative's own data consistently.

In the tracking method of Session, the locals are set up first: the report, the URL list, mCurrentAdvert, a creative initialised to null, and a list of IndustryIcon. The creative is declared as the generic Creative. The new VastParser imports both LinearCreative and NonLinearCreative, so adverts probably carry typed creatives now. Icons and other linear-only data likely belong to LinearCreative. I am narrowing the local to LinearCreative and adding its import. The other option is to keep Creative and cast wherever linear data is read. That spreads casts through the method and hides a mismatch until runtime.

Whatever assigns this local later in the method still needs a look. It has to return, or be cast to, a LinearCreative. I also need to check whether an advert can hold no linear creative, so the null path stays covered. A test should check that tracking URLs and icons come from the advert's linear creative. It should also check that an advert without one leaves creative null and does not crash.